The label node loader still builds its start anchor, end anchor and ports paths through an older relative-path factory that no longer matches the consolidated relative-file API. These paths should be resolved against the graph's base directory the same way the rest of the code now does, so that loading a label node keeps compiling and behaves consistently.

When the label node reads its GML object, it takes three string values by key: start anchor, end anchor and ports. For each one that is non-null, it turns the string into a relative file against graphPanel.baseDirectory using RelativeFile.create. It also sets selected from the start-anchor string. Elsewhere the codebase is settling on a single entry point, RelativeFile.resolve(text, base). FileChooserPanel already uses it, and NodeInfo now types startAnchor, endAnchor and ports as RelativeFile rather than RelativePath. Keeping create here would leave this file as the odd one out, and it probably stops compiling if create goes away.

The fix is to call resolve at all three sites with the same arguments. I am not changing anything else: the null checks, the StringUtil.matches selection and the later Long read all stay as they are. A test should load a label node whose anchors and ports are relative strings and check that they resolve against baseDirectory just as before. It should also check that a missing key leaves the field null.